The recipe-book button in the inventory is still shrunk to 12x12 and moved even when the current inventory screen should keep its vanilla layout. In that case the button should keep its normal size and position, like it already does in hidden mode and when `public_.if__3()` is true. This avoids a misplaced button when the overlays are not in use.

Right now the recipe-book block checks `do_.do__2() || public_.if__3()` four separate times. `do_.do__2()` is hidden mode, which follows F1. When the condition is true, the button stays 20x18 at left+104, top+61. Otherwise it becomes 12x12 at left+79, top+46. The condition never looks at the screen instance. So a screen-dependent reason to keep the vanilla layout has nowhere to go, and the button is reshaped anyway.

I'll add a third clause to the condition that takes `self`, the screen. I'll also compute the condition once into a local boolean instead of copying the longer expression four times. Copying it four times invites the size and position checks drifting apart. Evaluating it once also makes sure size and position always agree within one frame. That matters if the screen-dependent check is not cheap or not stable. What that check actually decides still needs a look.

A test should pin down the vanilla branch: 20x18 at left+104, top+61 when any one of the three conditions holds. It should also pin down the compact 12x12 at left+79, top+46 when none of them hold.